Opening My Shopping List freezes the screen while item images load, and a slow connection can leave the app unresponsive. Each image is fetched one after another on the UI thread after the list data arrives, so the loading dialog stops updating and the app can stall. Also, if retrieving the list fails, the screen stays blank, with no message and the Email and Edit buttons left as they were. The list should load without blocking the interface, and a failed load should show a clear error, hide the email button and disable Edit.

Right now SyncImage2 fetches the weekly list in doInBackground through MaintainListAction().maintainWeeklyList and stores it in the offersAndDeals field. A ParserLibException is only printed, which leaves the field null on first load. onPostExecute then builds the separator list. For every item it calls DownloadImageTask().downloadFile(itm.getImageURL()) in the loop, stores the result in bitmap[i] so editPressed can reuse it, and passes it to setmItemImage. onPostExecute runs on the UI thread, so every download blocks it. If offersAndDeals is null, the existing comment says both branches are skipped: nothing is drawn and the buttons keep their state. Only pd.dismiss() runs.

The freeze comes from doing network work in onPostExecute. The task already has a background phase, so I will do the downloads there. After the fetch, if offersAndDeals and its getItems() are both non-null, I fill a Bitmap array sized to the item count, one download per index. onPostExecute then assigns that array to bitmap rather than allocating a new one. The loop keeps bitmap[i] indexed like the items, so setmItemImage and editPressed work as they do now without a second download. I considered starting a separate async load per row, or lazy loading. Both would add cancellation and view-recycling concerns to a screen that already expects all bitmaps to be ready when it draws, so preloading in the existing task is the smaller change.

For the failure case I will add an else to the outer null check. It adds a centered black TextView reading "Unable to load your shopping list. Please try again later." to shoppingSeparatorList, hides emailListButton and makes editButton not clickable. That matches how the empty-list branch treats the buttons. The comments about the null result need updating in both places. pd.dismiss() stays after the branches, so the dialog still closes on every path.

There are edge cases to check. The images array only matches bitmap's expected length if totalSize equals getItems().size(). That is probably true, but I need to confirm where totalSize comes from. If offersAndDeals is non-null but getItems() returns null, images stays null. Whether onPostExecute then reaches bitmap[i] depends on the outer condition, which still needs a look. An empty item list gives a zero-length array, which is harmless. downloadFile may return null for a bad URL, and that entry is passed through exactly as it is today.

A test should confirm that no image download happens on the UI thread. It should check that each item's image lands at the matching index in bitmap and is reused by editPressed. It should also check that a ParserLibException gives the error text, a hidden email button, a non-clickable Edit button and a dismissed dialog. The empty-list message and button behavior should stay as they are.